The RetrofitClient singleton uses double-checked lazy initialisation, but the unsynchronised first read of the shared instance is not guaranteed to see a fully constructed object. Another thread could get a partially built client. Make the lazy singleton publish correctly across threads.

At present, getInstance reads the static instance field outside any lock. If the field is null, it probably enters a synchronized block, checks again, and constructs the client there. The doc comment on getInstance already admits the flaw. Because instance is not volatile, the Java memory model allows the reference to become visible to another thread before the constructor's writes are. Those writes include the shared OkHttpClient and the context. The outer fast-path read could therefore return an object whose fields still look default.

The smallest fix is to declare the field volatile. That gives the write a happens-before edge to any later read that sees the non-null reference. It keeps the cheap unsynchronised path once the singleton exists. Dropping the fast path and synchronising the whole method would also work, but every call would then pay for the lock. A holder-class idiom would not fit well, because the constructor probably needs a Context. I'll update the doc comment so it no longer warns about the missing volatile. The inner null check inside the lock still needs a look to confirm it stays in place. A concurrency test can only loosely exercise this. At minimum it should pin down that many threads calling getInstance all receive the same non-null instance.